Several component classes refer to the support-library pool as Pools$SynchronizedPool, both in imports and in declarations such as eventPool in RecordScreencastComponent. Java source cannot name a nested class that way, so these files do not compile. They should refer to the nested SynchronizedPool type through its outer Pools class, and behaviour must not change.

RecordScreencastComponent imports android.support.v4.util.Pools$SynchronizedPool. It declares eventPool as a Pools$SynchronizedPool<ClickEvent> built with a capacity of 2. SynchronizedPool is a nested class of Pools, and in Java source a nested class has to be named with a dot, not with the binary name that uses a dollar sign. The fix is to import Pools and write Pools.SynchronizedPool. I prefer that to importing the nested class directly, because it matches how the other component files handle the same pool, and a single form across files is easier to search. The capacity of 2 and the field's visibility stay exactly the same.

The same pattern occurs in many files, including NTToggleButtonComponent, GlyphColorizerComponent, Line, SingleComponentSection and more. All of them need the same rewrite. Other dollar-sign names, such as NTToggleButtonComponent$Builder and Line$Builder, stay as they are here. They are probably real class names, but I still need to check. Line uses a raw new Pools.SynchronizedPool(2) without a diamond, which is an existing quirk. No unit test is needed: compiling these files is the check, and existing tests that use the pools should still pass.